Positioning code across the dialogs and stages is inconsistent and hard to read. Some calls give alignment as bare numbers such as 1, 2, 16 or 18. Others spell out the fully qualified alignment class even where the short name already works in that file. Maintainers want every placement to read as a named alignment, with the layout itself left exactly as it is.

In DialogTarget, init() positions im_word, im_bg and btn_start with com.badlogic.gdx.utils.Align.top and Align.bottom written out in full. A few lines further down, lab_message already uses plain Align.center. So the short name resolves in this file, and the long form adds noise without changing meaning. I switch those three calls to Align.top and Align.bottom. The values are identical, so placement does not move.

The same cleanup applies elsewhere. DialogStop has the same fully qualified calls. StageGame and StageHead pass raw integers as alignment. Each number has to map to the constant with the same value: 1 center, 2 top, 8 left, 10 topLeft, 16 right, 18 topRight, 20 bottomRight. StageHead needs the Align import added. The comment there that explains "Align 2 is top" becomes redundant and should be trimmed.

This is a rename at the source level only. Any test should confirm that each widget's computed position is unchanged, for example the im_bg top edge at im_word.getY() - 70 and btn_start's bottom edge at y 70.